In the outputs (comandi) screen, refreshing the list leaves rows wrong: items added or removed by a refresh don't show correctly and row neighbour checks use a stale size. After each refresh the list should show exactly the new outputs and states reliably.

At present upgradearee only swaps the nuovo reference, sets aggiorno and calls notifyDataSetChanged. The ArrayAdapter's own list, which getCount and getItem read, still holds whatever was passed at construction. dimensioni is set once in the constructor and never updated, so the neighbour checks in the listeners use the original size. On top of that, the list handed in is probably appState.Comandi itself, which glob clears and refills on the next refresh's thread. That means the adapter can be reading a list that is being mutated underneath it.

I'll have upgradearee store its own copy in nuovo and recompute dimensioni from it. It then replaces the base adapter's contents with clear and addAll, with notify-on-change off, so there is a single notifyDataSetChanged at the end. The callers in comandi should also copy appState.Comandi rather than alias it, and scenari needs the same fix. A test should trigger a refresh after a state change made elsewhere and check that the row count, names and bulb states match the panel.